The store-voting list screen and several sibling list screens call RecyclerView and adapter APIs through unclear short names. These include `h(...)` to attach the paging scroll listener, `c()` to refresh the adapter, and a one-argument `LinearLayoutManager(1)`. They should use the standard, readable RecyclerView API instead, so the code is understandable and builds against the regular library without changing paging or refresh behaviour.

Right now `VoteStoreListFragment` attaches its `ScrollWatcher(this, 2)` with `storeList.h(...)`. In `markActive` it builds a layout manager with `new LinearLayoutManager(1)`. It refreshes with `adapter.c()` in two places: after clearing `stores` when the keyword is reset, and after advancing `offset` by `PageSize`. The names `h` and `c` are unclear. Judging by how they are used, they are probably the scroll-listener registration and the full data-set change notification. I'm replacing them with `addOnScrollListener` and `notifyDataSetChanged`. For the layout manager I'm using the three-argument constructor with a null context, orientation 1 and reverseLayout false. That keeps the vertical, non-reversed layout the one-argument call appears to mean. Passing null for the context is probably fine because the context is only used when style attributes are resolved, but that still needs a look.

I'm keeping `notifyDataSetChanged` rather than switching to finer range notifications. Both the clear path and the page-append path currently refresh everything, and matching that keeps behaviour the same. The same substitutions have to go into the other fragments that use these calls, including `CheckinPlaceFragment`, `StoreVoteFragment`, `StoreListFragment`/`StoreListFragment2`, `PhoneCodeFragment`, `ManualSignFragment`, `HomeFragment` and `LotteryVoucherFragment`. `StoreVoteFragment` still uses `GridLayoutManager(2)` and needs a separate check. A test should confirm three things: scrolling still triggers the next page, the list empties on a keyword reset, and rows lay out vertically.